The submit handler on the manual barcode entry screen no longer compiles. The entry fragment stopped exposing its barcode callback as a plain field, and its analytics attributes are now reached under a new "extra" name. The handler must build again and still pass a valid barcode to the callback, and still send a "minimum characters not met" event with the fragment's extra attributes when input is too short.

On a valid barcode, ManualEntrySubmitClickListener pops the entry screen off the parent fragment manager's back stack. It then calls invoke on the fragment's onBarcodeEntered field directly. On a short barcode it shows the char-limit error and sends a MessageEvent built from the fragment's getAnalyticsAttributes(). The fragment now keeps onBarcodeEntered behind an accessor, probably because it is no longer a public field. Its attribute map is exposed as getExtraAnalyticsAttributes instead. Both call sites here break. I switch to getOnBarcodeEntered() and getExtraAnalyticsAttributes(). I don't make the field public again, because that would undo the encapsulation other callers are moving to. ManualBarcodeClickListener now uses getManualBarcodeListener(), and ScannerMenuHandler uses getHelpPageConfigData().

Behaviour should stay the same. The pop still happens before the callback, and the event text, page and context are unchanged. I'll still check that the renamed attributes map holds the same entries the old one did. A test should confirm that a valid submission pops the back stack and calls the callback with the exact barcode. It should also confirm that a short one shows the limit error and tracks an event carrying the fragment's extra attributes.